The composable content classes in the asset UI, ActionButtonsContent among them, are typed against the project's own callback interfaces u2.e_2 and u2.a_2 and implement a method named h. Nothing else in the codebase or tooling recognises these types as Kotlin function types. These classes should be usable wherever the standard Kotlin two-argument and zero-argument function types are expected, with their behaviour unchanged, so callers and Kotlin interop line up.

Right now ActionButtonsContent implements u2.e_2 and does its work in h(composer, changed). Depending on kind it remembers a value in the composer, casts it to u2.a_2, and passes it as the click handler to C1_2.d. The casting and the interface are the only coupling to those private types. The logic does not need them, since u2.e_2 and u2.a_2 are just two-argument and zero-argument callables. I will switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and cast the remembered values to Function0. I am not keeping a bridge method or adapter. The same migration is going across the sibling classes (OfflineBannerContent, ListContentWrapper, ConfirmDialogContent, the asset and screen wrappers, NavItemContent), and mixing the two type families would force casts back and forth.

The risky part is the remembered values. Whatever is stored through composer1.b0, composer2.b0 and composer3.b0 in the three branches (the ToggleAction instances) must itself implement Function0 now, or the cast throws at runtime. So ToggleAction and any other remembered callbacks need checking. C1_2.d's parameter type also probably has to accept Function0. Any caller that invokes these content objects via h must move to invoke. A test should build each kind (0, 1, and some other value taking the 10 path) and invoke it through the Function2 interface, confirming the button receives a callable Function0.